Robolectric tests in this project each tear down process-wide state by hand. They reach into the static ProcessLifecycleOwner and force its registry back to CREATED, so the next test's app does not see ON_START during onCreate. That casts to LifecycleRegistry and is copied into every test class, so it is brittle. Teardown should go through one shared cleanup that ends the hosted app properly.

Right now MemoryGameTest, and TracingTest the same way, has an @After method called stopProcess. It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets it to Lifecycle.State.CREATED. The reason is in the comment: the process lifecycle is static. If one test leaves it started, the next test's app gets ON_START inside onCreate. The fix works, but it leans on the registry's concrete type, and each test only resets the one piece it knows about. Anything else the host app started stays alive.

I'd rather have each test call a shared Host.finish() from an @After tearDown, which can throw Exception. Host probably already starts the app in helpers like openMemory. Then the matching shutdown sits next to the startup, and the lifecycle reset, or a real ON_STOP, happens in one place. I still need to check that Host.finish() really brings the process lifecycle back below STARTED, and that it is safe to call when a test never opened anything. The LifecycleRegistry and ProcessLifecycleOwner imports then go unused. Lifecycle stays imported because other code in the file probably uses it. A useful regression check is to run two of these tests one after another and confirm the second app's onCreate does not see a started process.